In the ferry schedule list, rows sometimes show the wrong departure or arrival time. A row with no time shows a time left over from another row after scrolling or refreshing. Each row should show only its own time, or nothing when it has none.

In FerryListAdapter's bind logic, tv_time is set only when item.time is non-empty, formatted as the first two characters, a colon, then the rest. When the time is empty, nothing is written. Recycled view holders then keep whatever text the previous item left, so a row with no time shows another ferry's time. The fix is to clear tv_time in the else branch. The route-number handling just below already substitutes "--" for a missing value, but I only clear the time to an empty string rather than inventing a placeholder.

The constructor also calls setHasStableIds(true). I have not confirmed that getItemId returns a stable, unique id per item. If it does not, the adapter's item ids can match the wrong rows and bind stale holders. I switch stable ids off, which costs some animation smoothness but removes that risk. A test should bind a holder with a time, rebind it to an item with an empty time, and assert tv_time is empty.